When the game switches modes, banners left by the previous mode stay on screen into the new one. After the ending, for example, an old banner can still show over the scrolling text. A mode change should start with no banners, so each mode shows only the banners it sets itself.

The run loop has a branch for a pending mode, taken when nextMode >= 0. It sets mode to nextMode, resets nextMode to -1 and calls gameScreen.enterState(). It never touches Banner.primary or Banner.secondary. Another path in this class does null both banner fields, but a mode change is not that path, so whatever the old mode displayed carries straight over. I plan to null both fields in that branch before enterState() runs. That way a mode that sets its own banner in enterState keeps it.

I could clear the banners in changeMode itself. But that runs a frame early, so the old mode would lose its banners while still on screen. Clearing at the point of transition is cleaner. I'll also update the changeMode doc comment to say the old mode's banners go. The test for the ending should check that scrollPos and pulseIndex both keep advancing, which shows the frames really run, and that Banner.primary is null.